When a user finishes today's new-word round and the rest screen appears, the home screen behind it can react as if something else happened and open the app market. This shows up when a market app is installed on the device. Ending a study round should only move the home screen into its clock-in state and must not launch the market. The praise pop-up should still open the market, and the rating reward should still be paid when the user comes back.

In MainActivity, the observer for viewModel.studyState calls onPermissionResult, the same handler that errorState uses. A separate observer sends finishStudyEvent to onLoggedIn. So a change in study state, such as the round ending on the clock-in state, goes through the permission-result path. That path probably ends up starting the market intent. The handler names are unclear, so I am going by what each one does, not by its name. The fix is to send studyState to onLoggedIn and remove the finishStudyEvent observer. I could keep both observers, but then the same state change might be handled twice. Using studyState as the single source for the clock-in transition is the simpler choice. I still need to check that nothing else depends on finishStudyEvent being observed here.

In LearnNewWordsTest I call ScreenTestSupport.installMarket() before the activity starts, so a market is present, as it would be on a real device. When the rest screen shows the new-word count, I let the main looper idle. Then I assert that shadowOf(main).getNextStartedActivity() is null, which pins down "no market on round end". The praise test has to keep proving the legitimate route still works. Tapping 去好评 should open the market details URI. After the delayed callback and onWindowFocusChanged(true), the server should mark the praise reward as received, the zmd balance should grow by the reward, and the thank-you dialog should show the reward amount.